The analytics service reads poorly. The properties bag is an opaque type called b0_2. The officeId tag is added with a call like k(value, "officeId"), where the value comes before the key. Null checks go through an unclear mj.Intrinsics.i. This makes it hard to be sure the office tag really goes in under the "officeId" key. The service and every event class should use the analytics library's Properties type, key-first putValue calls and the standard Kotlin null-check helpers. Behaviour must not change: every screen and event payload still carries officeId, sent as an empty string when no office is selected.

Today trackScreen and trackEvent each fetch the shared client with e_2.i(application) and take the event's description or name. They build properties from event.toEvent(), typed as b0_2. They read the current office from AppPreferences at call time and fall back to "" when it is null, then call properties.k(value, "officeId") before h or g. The logic is fine. The cause of the trouble is naming: b0_2 and k hide what they are, and k takes its value before its key. That order is easy to flip by mistake when reading or editing.

I plan to switch to Properties and putValue("officeId", value), which is probably the library's real key-first method. I will also replace Intrinsics.i with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I considered a small local helper that keeps k's order. I am rejecting it because it keeps the confusing argument order alive, and the event classes need the same type anyway. The main hazard is that the argument order flips at every call site. Each conversion has to move the key first, or the office id silently becomes a key.

This can't stay local. toEvent returns this type, so the TapEvent and ScreenViewEvent implementations have to change together with this file: OfficeTap, PhotoQualityTap, the FetchImage events and SelectedInspectionEvent. The same goes for their base classes TextBindingAdapters and BaseInspector, plus helpers such as AnalyticsProperties and ContactValidator. The imports for TextBindingAdapters and ContactValidator change package as well. I leave e_2, h and g untouched.

A test should pin down three things. First, a tracked payload holds the key "officeId" with the stored preference value. Second, it holds "" when no office is set. Third, a null event or constructor argument still throws.